The jigsaw tests need a phone whose MediaStore holds several pictures so a user can build a jigsaw from more than one photo. Today the test helper in FileLibraryTest only fakes a single picture, and other test classes cannot call it. It should accept any number of pictures and be usable from other tests.

Right now phoneHas in FileLibraryTest is private and takes exactly one File. It registers a ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with DATA and MIME_TYPE columns and one row for that file, typed "image/png". JigsawTest is moving away from handing the jigsaw screen a hand-built JSON list of paths. It now makes real coloured pictures and wants the phone's picker to find them, which needs a MediaStore with two or more entries. That is why the helper has to serve several rows and be callable from outside its class.

Changing the parameter to varargs File... and making the method public does both jobs with the smallest change. Existing single-file callers keep compiling. The query builds one row per photo, in the order passed, all typed as PNG. Calling it with no arguments gives an empty cursor, which is fine. I could copy the provider into JigsawTest instead, but one shared fake is easier to keep consistent. A jigsaw test should then check that every picture shows up in the picker and ends up in the jigsaw.